Two test methods in FormulaLibraryTest start their names with "mended", which says nothing about the behaviour they check. It only hints at some earlier fix. The names should describe what each test verifies, so failure reports read clearly and the suite is easier to understand.

Two tests carry the prefix "mended": mendedEquationsNameTheVariablesTheirValuesUse and mendedChecksPassValidInputAndRefuseWhatTheSolverCannotTake. The rest of each name already states the behaviour, which is that the equation strings name the variables their values use, and that validation accepts valid input and refuses what the solver cannot take. The prefix adds only a vague sense of history. That is noise in a test report and reads oddly once whatever was mended is simply how the code works.

I am only dropping the prefix. The test bodies stay as they are: the expected table of formula names, indices and equation strings, and the validate calls such as the isothermal-work case with zero temperature. I could rename more heavily, but the rest of each name is already descriptive. Nothing else in the project should reference test method names, though it is worth a quick search for any suite or filter that lists them by name.